Paged lists in the comment dialog and similar dialogs misbehave when a request fails or returns nothing. After a network error or server error, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Also, when a refresh brings back an empty first page, old rows stay on screen under the empty view. Errors should end the spinner cleanly without skipping pages, and an empty refresh should clear the list.

In DialogComment, onLoadMore increments page before calling getList. The request's onError and onFailure callbacks are empty, so the refreshLayout spinner never finishes. The page stays incremented too, so the next attempt asks for the page after the one that failed and that page is silently lost. In onSuccess, an empty page 1 only calls setEmptyView, so the adapter keeps showing the previous rows and the empty view never really takes their place. To fix this, I'll have both failure callbacks call one small helper. On page 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore, so a retry asks for the same page again. I'd rather roll the counter back on failure than restructure onLoadMore to increment only on success, because the other dialogs share the same increment-first pattern. For the empty case, I'll call setNewData with the empty list before setEmptyView.

The onLoadMore comment needs rewording, as does the empty-page comment. DialogCoupon, SailGoodsDialog, SellGoodDialog, BidListDialog and MyBiddingAccountActivity get the same treatment. A test should show three things. A failed load-more leaves page where it was and stops the load-more spinner. A failed refresh stops the refresh spinner. An empty first page leaves the adapter with no items.